The rate-per-distance-unit screen's view model no longer matches the code around it. It calls helper and entry-factory forms that have since been renamed, and it reads an application context it never stores. It also lacks what the screen now asks of it. The screen needs the vehicle's name, and the one rate entry it shows together with the country's rate controls. It needs a way to reload the stored rates, and a way to tell whether the control holds edits that are not yet saved. The view model should build and give the screen all of this, so users can view and edit a vehicle's rates again.

Today the view model's `locale` getter passes `context` to `repositorySettings.getFinancialReportingLocale`, but the class keeps no such property. The function-name logging goes through `AndroidUiHelper.instance.describeCaller`. The rate entries are built with `RPDUEntry.createForAttribute` for the placeholder and `RPDUEntry.create` for a saved entry, the latter with a bare `ArrayList()` when there are no photos. The fragment, meanwhile, reads `viewModel?.vehicleName` and calls `viewModel?.reloadItems()`, and probably also reads an items stream and an unsaved-changes flag. So the class is out of step with both the helpers it calls and the screen that hosts it.

For the context, I keep `app.applicationContext` in a private property, the same context the repository is already built with. That avoids holding an activity. The logger becomes the object-level `AndroidUiHelper.describeCaller`, and the factories become `RPDUEntry.Companion.createFromRangesDataString` and `createFromRanges`. The argument order stays as it is; I should still confirm that those signatures take the same parameters. The empty photo list gets an explicit `ArrayList<Any?>()` so its element type is not left to inference.

What the screen needs I derive from what already exists rather than keeping new state beside it. `vehicleName` is a read-only view of `selectedVehicleName`. `items` maps `rpduItems` into the first entry plus the control options. It uses `peekContent()` rather than consuming the event, so observing the mapped LiveData does not swallow the event for any other observer, and a new observer still gets the current value. The control only ever shows one entry, so `firstOrNull()` is enough, and an empty load gives a null entry instead of throwing. The options part can be null too.

The unsaved-changes flag is a `MutableLiveData` that starts false. `reloadItems` clears it and calls `loadRpduData`. `cancelEdit` sets it, because the control calls it after a range is added or the rate type is reset, which leaves its rates differing from the stored ones. The flag's doc says a save clears it too. I still need to check that the save path actually resets it, since nothing here does. The fragment's other changes, such as the renamed configure argument and the map passed to `onValidationFailed`, belong to the same effort but sit outside this class.

A test should pin down a few things. `items` should yield the first loaded entry with its options, and a null entry when the load returns none. `reloadItems` should leave the flag false and trigger a fresh load. `cancelEdit` should leave it true. `vehicleName` should return the name passed to configure. `locale` should resolve through the settings repository using the application context.